Across the Android test suite, many tests wait for an asynchronous toast by spelling out a polling call that compares an expected message with `toast()`. The pattern is repeated in several test classes, sometimes as a verbose anonymous Callable. The tests should read as a single "wait until this toast message appears" step, with no change in what they check.

Right now each asynchronous check passes a predicate to `waitFor`. In this file that is `waitFor(() -> "没有找到此用户".equals(toast()))`, and the same shape appears for "好友请求已发送" and "好友请求发送失败". ActLoginTest still uses an anonymous `Callable<Boolean>` for the same thing. ActUserEwmTest and ConveneTest repeat it too. It is noisy and easy to get subtly wrong, for example by swapping the equals receiver or mistyping the lambda. I'm adding an `awaitToast(String)` helper, probably next to `waitFor` and `toast()` in the `AppTest` base class. It should keep the same semantics: poll until `toast()` equals the expected text, with the same timeout behaviour that `waitFor` already has.

Synchronous checks such as `assertEquals("此用户为当前用户", toast())` stay as they are. Those toasts appear immediately, so there is nothing to wait for. I'm changing only the async waits in this file and in ActLoginTest, ActUserEwmTest and ConveneTest. The tests themselves are the verification: they should pass exactly as before, because each replacement is one-for-one with identical message text.